When the image picker screen is destroyed and recreated, for example on rotation or after the system reclaims it while the camera or gallery is open, it launches the camera or gallery again and loses track of the pending capture's file name. Users then see a duplicate picker, and the photo they just took can't be found. A recreated screen should simply wait for the result of the picker that is already open.

Right now, onCreate reads INTENT_IMAGE_PICKER_OPTION every time it runs. A value of REQUEST_IMAGE_CAPTURE calls takeCameraImage(), and any other value, including the -1 default, calls chooseImageFromGallery(). Nothing checks whether this is a fresh start or a recreation. So after rotation or process death, a second camera or gallery intent goes out on top of the first. The fileName field that the camera path probably relies on to find the captured file also goes back to its default, so the result that does come back can't be matched to its file.

My fix is to branch on savedInstanceState. When it is non-null, I restore fileName from the bundle and launch nothing. When it is null, the existing camera-or-gallery choice runs unchanged. I'll add onSaveInstanceState to persist fileName. I use the bundle rather than a ViewModel because process death has to be covered. On restore I pass the current fileName as the fallback, so a missing key leaves the field as it is. The gallery path probably doesn't need fileName, but saving it costs nothing. A test should recreate the activity while the picker is pending and check two things: no second launch intent goes out, and fileName survives into onActivityResult.